The year picker dialog for a child's birth year breaks when the activity is recreated, for example on rotation. The recreated dialog loses its list of years and crashes, and pressing OK can also crash because no listener is attached. After recreation the dialog should keep its years and selection and never crash, even if confirming then does nothing.

Right now NumberPickerDialog depends entirely on state set from outside through setData, plus a position field and a valueChangeListener property. When the system recreates the fragment, it uses the no-arg constructor and none of that is restored. The Log.d call then hits data!! and throws straight away in onCreateDialog. Even if that were avoided, the positive button calls valueChangeListener!!, and nothing sets the listener again on the recreated instance.

I'll save data as a string array and position as an int in onSaveInstanceState, and read them back at the top of onCreateDialog before anything touches data. Position gets restored with the current value as its default. I'm leaving the listener alone because a callback can't go into a Bundle. Reattaching it properly would mean changing how the host wires it up, probably by having the host reconnect after recreation. That is outside this file, so for now the OK button uses a safe call and only closes the dialog. A test should rotate the device with the dialog open and check that the same years and selection are still there and that pressing OK does not crash.